On the vendor-code login screen, after a valid code has been typed and the vendor has been found, moving focus to the "Sair" (exit) button and pressing Enter currently logs the vendor in instead of leaving. Enter on Sair should never confirm the login. A regression test must cover this case.

Only the test file changes. The test follows what a user does on LoginTelaVendedorCodigo. It finds the editable, focusable text component, sets it to "2", and fires focusLost on each of its focus listeners. That lookup probably marks the vendor as found. Then it sends VK_ENTER to the JButton whose text is "Sair" and asserts that isFinalizado() stays false. The risk is probably a default-button or key binding on the screen that turns Enter into a confirm no matter which component has focus, once a vendor is loaded. I still need to check how the screen handles Enter before I decide where the fix goes. The scope here is pinning the behaviour.

I reuse the SessaoTeste helpers (robo, acha, tecla) that the other tests in this class already use. Driving the focus listeners directly keeps the test from depending on real focus, which is unreliable in headless runs. The only new import is JButton. The test targets the state after a successful lookup, not an empty code. A confirm that happens only because the vendor was found is exactly the case that has to fail. The existing password tests stay as they are.